The interstitial ad callbacks post their dismiss event through a temporary local variable whose name mixes Latin and Cyrillic letters. That name is confusing, awkward to type and search for, and may trip up tooling. Clean it up wherever this pattern appears, without changing behavior.

In BackupInterstitialCallback, both onShowFailed and the dismiss path check broadcastDismiss. When it is set, each creates an OnInterstitialAdDismiss, stores it in a local whose name mixes Latin and Cyrillic letters, and posts it to EventBus.getDefault(). Otherwise each calls the callback. The local is used only once, so it adds nothing. Its mixed-script name does not match the plain Latin name it imitates, which makes grep and rename unreliable and is probably flagged by lint.

Renaming the variable to ASCII is an option, but inlining the constructor into the post call is simpler and removes the name entirely. The same block is repeated in ShowInterstitialCallback and twice in InterstitialCallbackWrapper, so I'll change those too and check the remaining callers for the same pattern. Nothing around it changes: the isShowing and lastShowTime updates and the else branches stay as they are. A test should confirm that with broadcastDismiss set, exactly one OnInterstitialAdDismiss is posted, and without it, the callback is invoked instead.